The Brivelio composable lambda wrappers type their first invoke argument as `T.l_2`, a name that doesn't say what the argument is. That argument is the Compose composer. Retype it as `androidx.compose.runtime.Composer` across the widget package so the wrappers read clearly and match the Compose runtime API.

Right now `BrivelioBoxLambda.invoke` takes two untyped objects. It casts p1 to `l_2` and p2 to `Integer`, then forwards them with its captured fields to `BrivelioTextFieldKt.BrivelioTextFieldInternalInput`. `l_2` comes in through an import of `T.l_2`, and the name is unclear. In this position it is the composer, which is the argument Compose passes to a Function2 content lambda together with the changed-flags Integer. So I'll replace that import with `androidx.compose.runtime.Composer`, change the cast, and update the comment to match. I won't add an alias or a wrapper.

The target function's parameter type has to accept `Composer` too, so `BrivelioTextFieldInternalInput` probably needs the same retyping, and that still needs a look. The sibling lambdas (TextField, Dialog, Button, Card, Slider, Row, Chip) get the same treatment so that no `T.l_2` cast is left. A test should check that invoking the wrapper with a Composer and an Integer reaches the target without a ClassCastException.